Several Robolectric tests each repeat the same launch steps by hand: set up the CyPhySocial launcher activity, wait up to 60000 ms for the activity it starts, then set up Main from that intent. This copy is brittle and drifts between tests. Every test should start the app through one shared helper so launches stay consistent.

In MulticastTest, restart() stands for the user opening the app again from the launcher. It builds and sets up CyPhySocial, waits with Host.waitForStartedActivity(60000) for the intent it fires, then builds Main from that intent and returns it. MapsTest, ConfigCheckerTest, AuthenticatorTest, EventsAroundTest and WifiJoinTest repeat the same two lines, and some of them call Host.startServer() just before. I am folding this into Host.startApp(), which returns the Main activity. It also keeps the controller as Host.mainController, because ConfigCheckerTest needs the ActivityController and not just the activity. I prefer this to a private helper per test class: those helpers are exactly what has drifted apart.

Because EventsAroundTest and WifiJoinTest stop calling startServer(), startApp() probably has to start the server itself. I still need to check that this is harmless when restart() runs a second time inside one test. After the change, the Robolectric import in this file is no longer used and can go. The multicast test should still show that a restarted app gets back a working Main.